The deferred task code that builds the JSON alternative-names map, and the branch that collects element names, reaches into the serialization descriptor and Json configuration through short single-letter members like `a.m`, `d()`, `e(i)` and `f(i)`. Nobody can tell what these do, and they are tied to one particular build of the library. The code should use the library's real public member names, such as `elementsCount`, `getElementName` and `decodeEnumsCaseInsensitive`, and keep the same behaviour.

Right now `DeferredTask` casts `target` to `ah.g_2` and `source` to `dh.c_2`. It reads `json.a.m` to decide whether enum names get lowercased, and it calls `serialDescriptor.d()`, `.f(index)`, `.e(index)` and `namesAnnotation.names()` while building the map. The fallback branch calls `d()` and `e(0)` too. These members mean elementsCount, getElementAnnotations, getElementName, the `names` property and the configuration's `decodeEnumsCaseInsensitive` flag. So I can rename each call to its real name without changing any logic.

I could hide the letters behind local helper functions, but the SdkUtils file is already moving to `configuration`, `useAlternativeNames`, `getElementIndex`, `serialName` and the real `JsonException`. Calling the public API directly in both places is more consistent. Some of these members are internal to kotlinx.serialization, so this file probably needs the same file-level `INVISIBLE_REFERENCE` / `INVISIBLE_MEMBER` suppression that SdkUtils gets. I still need to check that.

The control flow stays exactly the same. `noNames` still also requires the enum kind `ah.l_2.a`. The loop still runs from 0 to `n`. The fallback branch with `n > 0` still throws `NullPointerException` after reading element 0. I should not fix that throw here.

A test should build a descriptor with duplicate alternative names and check that it still fails. It should also check that a case-insensitive enum lookup still resolves the right index through `indexOf`.